The loading-dialog helper in the base fragment package carries a "2" suffix in its name, even though it is the only helper of its kind. The suffix implies that an original or alternate version exists, which confuses readers. It should have a plain name, and the activity and fragment base classes should keep working with it exactly as they do now.

BaseActivity holds a protected progressDialog typed as LoadingDialogHelper2. Inside a try block, it builds that helper lazily with the activity when the field is null, then sets setCanceledOnTouchOutside and setCancelable2 on it. BaseFragment does the same thing with its loadingDialog field. The helper class itself just takes an Activity in its constructor. Nothing in its behaviour depends on the "2", so I am renaming the class and its constructor to LoadingDialogHelper and moving the file to match. In this file that means updating the import, the field type and the construction site. BaseFragment needs only the field type and construction site edits.

This is a pure rename, so the lazy creation, the cancel setters and the fact that cancel settings after the first show have no effect all stay the same. Subclasses that use progressDialog or loadingDialog directly still compile, because the field names don't change. Any other code that names LoadingDialogHelper2, such as other screens or resources, still needs a search before I finish. A build succeeding is the main check. An existing show-loading test would confirm the dialog still appears.